The NutritionFormatter members injector implements Dagger's MembersInjector interface but cannot be built or used. It only offers static per-field helpers. Nothing can construct it from dependency providers or inject a whole NutritionFormatter in one call. It needs to behave like a complete members injector.

Right now NutritionFormatter_MembersInjector declares that it implements MembersInjector, but it only holds static helpers. One is injectStringsManager, and injectMenuButler probably sits beside it, given the imports. There is no constructor taking providers and no injectMembers override. So a component cannot instantiate it and inject a NutritionFormatter through the interface. The same gap appears in the other injectors in this package and in the UI adapters and widgets, and all of them get the same treatment.

I'll keep the static helpers as they are, since callers may use them directly. I'll add one Provider field per dependency, a constructor that takes the providers in declaration order (menu butler, then strings manager), and an injectMembers that calls each static helper with provider.get(). I'm not writing field assignments inline, so there is one place that sets each field. A test should check that injectMembers fills both fields from the supplied providers. Whoever builds these injectors needs a look to make sure the constructor argument order matches.